ScanController7 is out of step with the other scanner implementations. It imports ScanListener from a different package and implements a different interface, and it calls old listener and controller method names. As a result it no longer fits the shared scanning contract that ScanManager2, ScanSession and ScanController3 are being aligned to. It should implement the same callback interface as those classes and use the same app.clean.scan listener type, so callers can drive every scanner the same way. Its observable behaviour must not change: stop semantics, result delivery and the single running flag all stay as they are.

Today ScanController7 implements CacheScanner and takes ScanListener from core.clean.scan. It also overrides attach, isScanning, onFailure and stop. The other scanners are moving to ScanCallback, with the listener in app.clean.scan and the method names isRunning, select, unregister and cancel. On the listener side, the scan-finished call becomes onScanFinished and the per-file call becomes onItemFound. The controller hand-off becomes sendScanMessage, and the failure helper becomes ScanCacheKt.end(callback, this) with the argument order flipped. ScanController7 still uses onFinished, onProgress, dispatch and reportFailure, so it will not compile against the unified types. Its overrides also would not satisfy ScanCallback.

I want to rename in place, not add an adapter that wraps the old interface. The bodies already do the right thing, and the sibling classes are converted the same way. Their overrides line up one to one, with the same parameter lists. So I swap the interface and the import, rename each override to its counterpart, and point the three internal calls at the new listener and controller names. The `@Override // CacheScanner` comments go stale, and I'm not sure yet whether to drop them.

The mapping of attach to unregister looks odd in name, but the body only null-checks `this` and ignores the listener in both forms, so behaviour is unchanged. The same holds for isRunning: one `scanning` flag still covers every scan type. The ordering details must survive the rename. Cancel still sets stopRequested before stopping the engine, so a finish caused by the stop reports as stopped. The finished path still hands the live resultItems list and stopRequested to onScanFinished before clearing the flags. The result path still reads stopRequested and the listener at delivery time. For ScanCacheKt.end I have to pass the callback first and `this` second. That is easy to get backwards, because the old call took `this` first.

I also need to check that FileScanListener, ScanController and ScanCallbacks in the rest of the project expose exactly these new names. Any other callers of ScanController7's old method names need updating too. Tests should pin down several things. Cancel mid-scan must lead to onScanFinished with the stop flag true, and a fresh scan afterwards must see it false. isRunning must return true during a scan for any ScanType and false after the finish notification. onItemFound must be forwarded only while a listener is set. select must route the callback through ScanCacheKt.end.